The codebase imports Retrofit's Response type under several aliases, such as ApiResponse and S_2, which makes signatures harder to read and search. Refer to it by its plain name everywhere, with no change in behaviour, so the code is consistent.

LikeCountUpdater imports retrofit2.Response as ApiResponse and uses that alias only in the parameter type of invoke. Other classes do the same thing: the analytics updaters, NotificationRepository, TokenRefresher and the content2 helpers use ApiResponse. LikeCountMerger and WikiLikesFetch in app.wiki use the unclear name S_2. None of these aliases adds anything, because Response is not shadowed in these files. Readers have to look up what ApiResponse or S_2 means, and searching for Response usages misses them. I will import retrofit2.Response directly and replace each alias in types, return types, parameters and extension receivers.

This is purely a rename at compile time. The toMap calls, onEach and the bodies stay exactly as they are. Before I remove an alias, I need to check that no file also imports a different Response type. If one does, the two names would clash and that file would need a qualified name instead. A successful build is the real test. Existing tests should pass unchanged, since the generics and signatures are identical.